The lock action codes are plain integer literals scattered across the lock managers and their callers. Examples are 10001 for open, 20001 for close, 20003 and 20004 for pause lock and pause unlock, and 3001 and 3002 for notify and alive. The end-ride image picker callback sets ACTION_NOW to a bare 20001 for the OGB, AXA and OnBikeShare branches. Readers cannot tell what these numbers mean, and a typo in one place would silently break locking. Each action should be referred to by one shared, named definition, with behaviour unchanged.

Today ImagePickerCallback handles the end-ride photo for three kinds of lock. In each branch it creates the matching manager (ogbScooterManager, axaLockManager or onBikeShareManager) and sets its ACTION_NOW to 20001 before Bluetooth starts. A comment even notes that all three branches use the same value. The managers then compare ACTION_NOW against the same literals to decide whether to lock, unlock, pause or resume. OGGLockManager, for example, picks lockReqCMD when it sees 20001. So the caller and the callee are coupled only through a repeated magic number.

I'm putting named constants in the shared Constant object in com.meldalin.utils: ACTION_OPEN_LOCK, ACTION_CLOSE_LOCK, ACTION_PAUSE_LOCK, ACTION_PAUSE_UNLOCK, ACTION_NOTIFY and ACTION_ALIVE. Every site will refer to those. I'm using that shared object, not constants on each manager class, because the Java and Kotlin managers and their Kotlin callers all need the same values. Putting them on one manager would make the others depend on it.

In this file the three assignments become Constant.ACTION_CLOSE_LOCK, and I add the import. The value must stay exactly 20001 so that the managers' comparisons still match. Other places that set ACTION_NOW, such as the start, pause and resume flows, probably also use literals and need the same treatment; I still need to check them. The stale comment that mentions 20001 could be reworded. A test should pin each constant to its old number and check that the end-ride path leaves ACTION_NOW equal to ACTION_CLOSE_LOCK on each manager type.